In the adapter code, several parameters have single-letter names that hide what they hold. In `EnergyChartAdapter`, the `bind` method takes its listener as `l`, and the `ChartViewHolder` constructor takes its inflated row view as `p`. The holder in `DataTableAdapter` has the same `p` parameter. Readers have to trace each call to learn what these are, and `p` says nothing about being the holder's item view. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same: same views looked up, same fields set, same chart loading.

Today `bind(ItemActionListener l, Activity activity)` assigns `l` to `this.listener`. `ChartViewHolder(View p)` passes `p` to `super`, looks up the two time pickers, the container, the indicator, the name, value and unit text views, and the chart through `p.findViewById`, stores `p` as `rootView`, and then calls `loadChart`. Nothing is wrong in what the code does. The only problem is the names: `l` and `p` carry no meaning, while the neighbouring parameter is already called `activity`.

I will rename `l` to `listener`, matching the field it fills. `this.listener = listener` stays unambiguous because of the explicit `this.` qualifier. I will rename `p` to `itemView`, the usual name for the view a RecyclerView holder wraps. I need to check the shadowing this creates. Inside the constructor, `itemView` will refer to the parameter, not the inherited field. Both point to the same object after `super(itemView)`, so every lookup and the `rootView` assignment resolve identically. The rest of the constructor uses `pageType`, `activity`, `context` and `label`, none of which involve the renamed parameter, so it needs no change. I could instead drop the parameter uses and read the inherited field directly. The rename keeps each line's structure unchanged and is easier to review.

`DataTableAdapter.DataRowHolder` has the same `p` pattern, so I will make the same rename there for consistency. Callers pass these arguments by position, so no call site changes. No behavioural test is needed beyond the existing build. A quick check that the holders still find their views and the chart still loads after inflation would show nothing moved.